In the calendar list item binder, the delayed check that shows or hides the notify icon when the content text is ellipsized stores the TextView's layout in a one-letter variable, `l`. It reads like the digit 1 and is hard to follow. Give it a clear name without changing behavior.

Inside the Handler's postDelayed block, the code gets the layout of `tvContentItem`. If that layout is non-null and has more than zero lines, it asks `getEllipsisCount` on the last line. When that count is above zero, `ivNotifyItem` is made VISIBLE, and otherwise GONE. All of that works. The problem is only the local named `l`, which in many fonts is easy to misread as `1`, especially next to expressions like `lines - 1`.

I'm renaming it to `layout`, which matches the property it comes from and the `Layout?` type. It shadows nothing in this lambda as far as I can tell, but that still needs a quick check. The null check, the zero-line guard, the last-line index and both visibility branches stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. Since behavior is identical, no new test is needed. A check that a truncated item shows the icon and a short item hides it would cover this path.